Loading saved preferences through PreferenzeStore.carica() leaves the file streams open. This is true when the read succeeds and when it fails, for example on a class mismatch. The file handle should be released every time, so the preferences file is not held open and can later be rewritten or replaced.

Today carica() opens a FileInputStream on path, wraps it in an ObjectInputStream, reads and casts the object, and returns it without closing anything. If readObject throws, such as the InvalidClassException the comment warns about after field changes, or a ClassNotFoundException, the streams are simply abandoned until garbage collection. Callers fall back to a fresh store on IOException, and probably save it to the same path afterwards. A handle that is still open could get in the way of that, especially on Windows.

I'll use try-with-resources for both streams rather than a finally block with manual close calls. If the ObjectInputStream constructor throws while reading the header, the FileInputStream is still closed. Resources close in reverse order. The FileNotFoundException path stays the same because the open fails before anything needs closing. The method signature and the thrown exceptions are unchanged. A test should load a valid file and a corrupt one, then check that the file can be deleted or overwritten afterwards.